On the vendor person screen, tapping a menu item before the merchant data has finished loading crashes the app, because the click handlers assume that data is already there. Opening the expenses record also crashes when the merchant has no wallet info. Separately, the nutrition and food-taboo sections stay hidden once a load turns their switches off, even if a later load turns them back on. Taps should be ignored until the data is ready, except back, which should still close the screen. The missing-wallet case should do nothing, and both sections should follow their switches on every load.

In `onViewClicked`, every case except `iv_back` reads from `merchantsModel`, but that field is only filled once the network response comes back. A quick tap on any menu row before then dereferences null. I want one guard at the top of the method that returns early when `merchantsModel` is null and the view is anything other than `iv_back`, so back still calls `finish()`. That is cleaner than checking null in each case, and it covers cases added later. `loginModel` is fetched before the guard, which is harmless.

The `cl_my_expenses_record` branch calls `merchantsModel.getWalletInfo().getId()`, and the existing comment admits there is no null check. A merchant without a wallet would crash here even after loading. I'll break out of the switch when `getWalletInfo()` is null, so the tap does nothing. Showing a message could be nicer, but nothing in this code defines one, so a silent no-op is the least invasive choice. I'll update the comment to match.

In the load callback, `clMyNutrition` and `clFoodTaboo` are set to GONE when `getShowNutrition()` or `getTabooCSwitch()` isn't 1, but they are never set back to VISIBLE. If the data reloads during the activity's life, a section hidden once stays hidden. Adding the else branches makes visibility follow the switch on every load, and that comment needs rewording too. Tests should check that menu taps before load don't crash while back still finishes, that the expense tap with null wallet info doesn't crash, and that both sections reappear when their switch flips to 1 on a later load.